In the attendant dynamic activity, the field holding the feed of dynamic cards is called `list_assistant`. That name looks left over from an assistant screen and does not match what the list holds. Its neighbours are named for the dynamic feed (`lv_dynamic`, `dynamic_adapter`). The misleading name makes the fetch, refresh and item-click code harder to follow, and it invites confusion with any real assistant list. Please give the field a name that matches the dynamic feed. Behaviour must stay exactly the same.

Right now the activity keeps a `List<CardInfo>` named `list_assistant`. It is created as an empty `ArrayList` before the adapter is built and passed into `SquareNewsAdapter`. The response handler clears it on refresh and fills it with `info.getData().getItems()`. Its size then decides between notifying the adapter and the empty-message branch. The item-click listener reads `list_assistant.get(position-1)` to get the card id, because the pull-to-refresh header sits at position 0. Everything about this list is the dynamic feed. The only thing wrong is the name, which reads as if it belonged to an assistant feature.

I'll rename the field to `list_dynamic` so it lines up with `lv_dynamic` and `dynamic_adapter`. That means changing the declaration, the clear/addAll/size calls in the handler, the creation and adapter construction, the click lookup, and the comment that explains the `position - 1` offset, since it names the field. I'm keeping the rename inside this class. I won't introduce a wrapper or move the list into the adapter, even though the adapter already shares the same list object. That would change ownership and is more than this cleanup needs. Because the field is private, nothing outside the activity can refer to it. The cache key passed to `Utils.saveObject`, built from `"AttendantDynamic"`, stays the same, so any stored cache still matches.

The main risk is missing a reference, which the compiler would catch. A quick manual check should confirm that refresh still replaces rows rather than appending. It should also confirm that an empty result still shows the empty message, and that tapping the first row opens item 0.